StripeKeyManager no longer builds against the current ChatSocketManager and ResultHandler APIs. The application-context accessor and the publishable-key error handler it references have changed form. It needs to compile again, with Stripe setup and the publishable-key fetch working as before.

Right now initStripeKey reads the stored key through Logger2 and passes ChatSocketManager.getInstance().applicationContext to PaymentConfiguration.init. The fetch path subscribes StripeKeyHandler for success and passes ResultHandler.publishableKeyError as a value for the error callback. Both references probably no longer resolve. ChatSocketManager seems to expose the application instance as getAppInstance, and ResultHandler now has a publishableKeyErrorHandler function rather than a ready-made consumer property.

I want the smallest fix. I'll switch to getAppInstance and wrap the error path in a lambda that forwards the throwable to publishableKeyErrorHandler. I won't add a consumer property back onto ResultHandler just to suit this caller. The surrounding try/catch blocks, Schedulers.io and adding the disposable to fetchScope all stay as they are. A test should confirm that a failing getPublishableKey call reaches publishableKeyErrorHandler with the same throwable, and that a success still goes to StripeKeyHandler.